When the admin "DisplayMockUp" toggle is switched on but no mock-up asset is available, the events screen should still list the events the server returns, not end up empty or broken. This case has no regression coverage, so a test is needed to guard it.

The event tests already open the events screen and check the visible texts, but every one of them runs with the mock-up toggle off. AdminMenuPrefs keeps a "DisplayMockUp" toggle that probably makes the screen load mock data from a bundled asset. When that asset is missing, what the screen should do is fall back to the server's events rather than showing nothing. Whether the current loading path really does this still needs a look. Either way, nothing pins the behaviour down, and a later refactor could quietly break it.

I'm only adding a test in EventTest, with no production change here. It calls AdminMenuPrefs.saveToggleState("DisplayMockUp", true), opens the screen through the existing openEvents and allTexts helpers, and asserts that "Card Week" and "Coffee Stamp Rally" are both shown. Those titles come from the server data the other tests use. I check with containsAll so the test doesn't depend on ordering or on the other items in the list. The toggle is persisted, so I should confirm it gets reset between tests and doesn't leak into the others.